The assay's checked primer pair comes out in a different row layout from the one the primer result tab and standard primer managers now use. Columns then line up wrongly, and the pair number is not where the table expects it. The assay result rows should match the shared primer pair row format, with the pair number in column 10.

Right now AssayPrimerData.getResultRows hands back itsDb.getBestPrimerPairRows(seqNo). That row shape comes from the database layer. Meanwhile PrimerPanel and StandardPrimerManager are switching from getRowVector to PrimerManager.getPairRows, whose rows sit under the new column headers and carry the pair number after them, in column 10. If the assay path keeps its own builder, the assay tab's rows would disagree with the headers. Any code that reads the pair number from column 10 would also pick up the wrong value.

So I'll run the same query, GET_BEST_PRIMERPAIR_QRY with seqNo and -1, through itsDb.run and pass the ResultSet to PrimerManager.getPairRows. I'd rather not patch getBestPrimerPairRows to imitate the format, because then there would be two row builders to keep in sync. It still needs checking whether any other callers of getBestPrimerPairRows depend on the old shape. A test should pin down that the returned row has the values in header order and the checked pair's number in column 10, and that a sequence with no checked pair gives an empty Vector.